The landscape navigation screen can crash when it attaches the lazily created traffic progress bar. This happens when that view is missing or has not been attached to any parent yet. Attaching should tolerate both cases: skip what cannot be done, keep the screen alive, and still publish the view to the view model.

In the present code the progress container is cleared. Then navigationTrafficProgressView?.view?.parent is cast with a hard "as ViewGroup". If the view is null or has no parent, that expression yields null and the cast throws. This is probably the common first-time path, because a freshly inflated view has no parent. After that, navigationTrafficProgressView.view is dereferenced without a safe call when adding to the container and when logging. That reads oddly next to the earlier ?. and would fail if the holder or its view were null.

I'll switch to a safe cast with a safe removeView call. I'll add the view only inside a let on a non-null view, and use ?. in the log message. Publishing to viewModel.trafficProgressBar() stays unconditional, so observers still receive whatever holder exists, even null. I'm not wrapping the whole block in one null check, because the container still needs clearing either way. A test should cover three cases: a view with no parent, a view already parented elsewhere, and a null view. The first two should end up attached to group_progress_container with no exception, and the null view should only clear the container.